Some dispatch cases in ForwardingFunction1 (20 to 23, the NavigationMotionScheme enter, exit, pop-enter and pop-exit offsets) call companion methods on a null receiver instead of the real companion object. Navigation transitions that go through them may fail or behave unpredictably. They should reach the actual companion and return the same offsets a direct call would.

Cases 20 through 23 cast null to NavigationMotionScheme.Companion and call enterOffset, exitOffset, popEnterOffset or popExitOffset on it. The comment defends this by saying the methods do not use the receiver. But if these are ordinary instance methods, Java throws a NullPointerException at the call itself, whatever the body does. Whether the pattern works therefore depends on how the methods happen to be declared, and nothing here checks that. The same null-receiver pattern shows up for MyukoMotionScheme.Companion in IndexedFunction1 and DispatchingFunction1, so I am fixing those at the same time.

The fix is to call through the companion reference itself, NavigationMotionScheme.Companion. That works whether the methods are static or instance methods, so I can drop the misleading comment. The comment about unboxing p0 still holds: a null or non-Integer argument still throws before the companion method runs. A test should invoke each of indices 20 to 23 with an Integer and check the result matches a direct companion call. It should also confirm that a null argument still fails during unboxing.